This class leans on in-house helpers whose names say nothing about what they do. A class called ChannelSynchronizer carries the XML pull-parser checks used for motion-photo XMP metadata, and StringOps.drop trims a command string. The same checks already exist in ExoPlayer's XML utilities and the Kotlin standard library, and the rest of the codebase is moving to those. The parsing and command validation should use the established library helpers, with identical behaviour, so readers can follow the code and the duplicate helpers stop being load-bearing.

Two spots in this class use project-local helpers for generic work. The first is the command check, where a command starting with 'u' or 'x' has its first character stripped with StringOps.drop(1, command). The remainder is then scanned so that `z` stays true only if every character is a digit. The second is the XMP motion-photo parsing, which has two parts. One is the top-level loop that walks from "x:xmpmeta" to its end tag and reads "rdf:Description", "Container:Directory" and "GContainer:Directory". The other is parseContainerItems, which reads prefixed Mime, Semantic, Length and Padding attributes. Every tag and attribute check there goes through ChannelSynchronizer.isStartTag, isEndTag and getAttributeValue.

The need is about naming and duplication, not a defect. A reader who meets ChannelSynchronizer inside an XML loop has to open it to learn that it is only a pull-parser helper. ExoPlayer ships XmlPullParserUtil with isStartTag, isEndTag and getAttributeValue, which are built for exactly this job. Kotlin's StringsKt.drop is the plain way to drop leading characters. Nearby code is already moving the same way, towards StringsKt.split, toIntOrNull, CollectionsKt.joinToString and ArraysKt.toSet. So I am pointing these call sites at the library versions and adding the XmlPullParserUtil import. I am not rewriting the parsing logic, because it is intricate and its current outcomes should hold exactly: an early null return once all four motion-photo tags have been checked, the sentinel timestamp when none is present or it is -1, the two micro-video offset tags, and an empty list when mime or semantic is missing.

The main risk is a quiet difference in semantics. StringsKt.drop takes the string first and the count second, which is the reverse of StringOps.drop's order, so the arguments have to be swapped. Getting them backwards would not compile cleanly, but it is worth a careful look. XmlPullParserUtil.getAttributeValue returns null for a missing attribute, and the existing null checks depend on that. isStartTag and isEndTag compare the event type and the tag name. Because the names passed in include prefixes such as "x:xmpmeta", they only match if the parser reports prefixed names. That holds for a parser that is not namespace-aware, which is probably what XmlPullParserFactory.newInstance() gives here, but I should confirm that ChannelSynchronizer made the same comparison and did not, for example, ignore prefixes.

On edge cases: the command branch reads charAt(0), so a command reaching drop is non-empty in practice. Dropping one character from "u" or "x" leaves an empty string, the digit loop never runs, and `z` stays true, the same as before as long as drop behaves the same. For XMP, a document whose first element is not "x:xmpmeta" still skips the loop entirely, and a Length or Padding attribute that is absent still defaults to 0L.

Beyond this file, the ExoPlayer and Kotlin stdlib artifacts have to be on the module's classpath, which they probably already are given the other call sites. ChannelSynchronizer and StringOps may still have other callers. I will leave them in place until a search shows they are unused, rather than assume they can be deleted.

A test should pin down several behaviours. XMP with "x:xmpmeta", an "rdf:Description" carrying a motion-photo flag of 1, a presentation timestamp and a micro-video offset should give the expected result. A "Container:Directory" and a "GContainer:Directory" with Item and GContainerItem entries should produce ContainerItems with the right mime, length and padding. A missing Mime or Semantic attribute should give an empty list, and a document without the xmpmeta root should give null. For commands, "u123" and "x" should validate while "u12a" should not.